The sprite editor class is hard to read because of leftover naming oddities. Local variables have names that say nothing about their role, or that mislead: a base-64 digit is called `sp`, decoded coordinates are `f1` and `f2`, and a depth value is called `color`. There are also needless aliases, an unused local, and a character comparison written in a roundabout way. I want these cleaned up so the encoding, loading and touch-handling code reads clearly. Saved data, sprite placement and touch behaviour must stay exactly the same, because users' saved layouts still have to load.

The class has several small spots that make the logic harder to follow than it needs to be. The version parser checks the second character with `s.charAt(1) == "1v".charAt(1)`, which is a roundabout way of comparing against 'v'. Both base-64 helpers call each six-bit value `sp`, and nothing in the name says it is a digit. The loader reads two components into `f1` and `f2`, which are really x and y. It also reads a byte into `dummy` that is never used. `createSprite` puts the result of `getDepth` into a variable named `color` and passes it to `setDepth`, so the name contradicts what the value is.

The touch handler copies `posx` and `posy` into `valX` and `valY` and never uses the originals again. `findSpriteAtTouch` stores the constant 0.3f in a local `f` only to pass it straight on. None of this is a bug. It is noise that hides the parts that really matter, such as the sign-extension trick in the encoder and the negated box size in `findSpriteAt`.

I am keeping every change a rename or an inline that cannot change behaviour. Comparing to the literal 'v' is the same comparison, because "1v".charAt(1) is 'v'. In the loader, the unused byte still has to be consumed so the index comes from the fourth byte. So I keep a bare `bb.get()` rather than deleting the read. Deleting it would shift the index and break every saved layout. I rename `sp` to `digit` in both `encodeBase64Int`'s loop and `decodeBase64Int` so the two stay symmetric. The digit ranges stay as they are: below 10, below 36, below 62, then 62 and 63. In `createSprite`, `color` becomes `depth` in both places it reaches `setDepth`. In the touch handler, every use of `valX` and `valY` moves to `posx` and `posy`, including the `dragOffset` subtractions in both the move-erase path and the `findSpriteAtTouch` call.

I could go further and pull the digit mapping into a shared table, or restructure the version parsing. That would change logic rather than names and needs its own review. The goal here is readability with no behaviour change, so I leave the control flow alone. The existing comments are correct as written, so I keep them. That includes the one explaining that 1 encodes as "100000" and the one about a stored index of 0 becoming -1.

For edge cases, the version parser still returns -2 for null or strings of length two or less. It still returns -1 when the second character is not 'v', and the NumberFormatException path is unchanged. The decoder still treats missing characters as '0' and unknown characters as 0. The `touchBoxSize` of -0.2f and the 100L debounce are untouched. No other code depends on these local names, since they are all method-local or private. So only this class changes.

Tests should pin down the behaviour the refactor must keep. Encoding then decoding should round-trip for zero, one, negative values and large positive values, and 1 should encode to "100000". Loading a known saved string should give the same x, y and index as before, including index -1 from a stored 0. Version parsing should be checked on null, short strings, strings with 'v' at position 1 and strings without it. A touch-handling test with a nonzero drag offset would confirm the alias removal kept the same coordinates.